The "Me" screens read the user's avatar from preferences under different keys depending on the module. This view model uses one key from a general constants holder, while sibling screens use others. If the avatar is saved under a different key than the one a screen reads, that screen keeps showing the default portrait. Every profile screen should read the avatar from one shared preference key.

JTMeViewModel reads the avatar URL with PreferenceHelper under Constants.USER_AVATAR in two places. One is the block that also sets realNameVisibility. The other is updateProfile. In both, an empty value falls back to jt_ic_portrait_default. Sibling view models read under other names, such as KEY_LOAN_AVATAR, AVATAR_URL, KEY_IMG_URL, PORTRAIT and AVATAR. So which key the writer uses decides which screen sees the picture. I'm making PreferenceKeys the one home for preference key names and reading PreferenceKeys.USER_AVATAR here and in the sibling screens. I won't keep a second alias in Constants.

Only the import and the two lookups change. The empty check and the default drawable stay as they are. I still need to check where the avatar is written, probably the user-info or upload flow. It must store under the same key, or every screen falls back to the default. If the old and new key strings differ, an avatar stored under the old key probably won't be found until it is saved again. A test should store a URL under the shared key and check that both the initial load and updateProfile pick it up. With nothing stored, both should set the default drawable.